Joining a team by code from the home screen's right pane doesn't behave like JoinTeamActivity does. When someone types a team code into the pane's "create or join team" screen, nothing confirms which team they are about to join. A wrong code gets no explanation either. The pane should do what the activity does: show a confirmation naming the team and its owner's masked phone, join only when the user accepts, and otherwise explain the problem (already a member, team dissolved, or a bad code). The J12 test suite should also cover this pane path, not only the activity.

JoinTeamCodeNewFragment is the pane version of the join-by-code screen reached through the home navigation graph. It shares JoinTeamViewModel with the activity, and the view model publishes the result of a code lookup on joinState as a JoinTeamAction. The fragment currently overrides isCreateTeamScreen but probably leaves initObserver to the base class. So in the pane, nothing I can find turns a TeamAction into a confirmation or an ErrorAction into a message. That is the gap: the lookup happens, but the user sees no answer.

I'll override initObserver in the fragment and answer each action with a CommonDialogFragment shown in the fragment's childFragmentManager, centred like the activity's dialogs. For a TeamAction I build a confirm dialog with the confirm_join_team_title title and a message from format_join_team_confirm, filled with the masked mobile and team name and rendered through HtmlCompat. It has cancel and join buttons, and only the join button calls viewModel.joinTeam(it.teamCode). For an ErrorAction I map JoinTeamActivity.CODE_1 to the duplicated strings and CODE_2 to the dissolved strings. Anything else gets join_team_error with the retry description, and a single "known it" button closes the dialog. Other actions return early and show nothing. I reuse the activity's codes and strings rather than inventing pane-specific ones, so the two entry points can't drift apart. I'm not pulling the dialog code into a shared helper yet; the activity's version still needs a look before that is worth doing.

One edge case: joinState may replay an earlier value after the view is recreated, which could show the dialog again. That probably depends on how observeOnLifecycle collects, and it is worth checking. What happens after a successful join, the restart into HomeActivity, I leave to the existing view model flow.

The test in JoinTeamTest opens HomeActivity and navigates the homeContainer NavController to toCreateOrJoinTeam. It taps through viewJoinGroup and btnInputCode, then enters codes into etGroupCode and taps btnJoinGroup. It tracks dialogs by counting DialogFragments in the current page's child manager and waits until a new one appears. "NOSUCH" should produce the join_team_error title. The real code should produce the confirm title with "Harbor Team" in its text, and at that point the user must still belong to no team. This proves the join waits for confirmation. Tapping the join button should then start HomeActivity, and the user's teams should be exactly Harbor Team.